When an app's drawer screen has the type ChatRoomActivity, the screen manager does not open the chat. It falls through to the generic fragment path instead. The chat screen should open with the screen's configured chat themes, but only when the app has its chat turned on. That way, users who tap the chat entry land in the chat.

Right now showScreen treats every screen the same way. It reads the screen_type and builds a fragment from it. ChatRoomActivity, though, is an activity that hosts the chat fragments, not a page fragment. So a drawer entry of that type never reaches the real chat. The fix is a check at the very start of showScreen. If screen_type equals "ChatRoomActivity" and preferences.isFirebaseChatEnabled() is true, I start ChatRoomActivity from AppGlobals' current MotherActivity. I pass chat_screen_theme and user_list_chat_theme from the screen JSON as int extras, since the activity hands its extras on to ChatListFragment as arguments. Then I call showContent() and return early, so no fragment gets built. I don't try to wrap the chat in a fragment, because the chat keeps its own toolbar, back stack and Firebase listeners in its host activity.

When the chat is off, the screen goes down the normal fragment path as before. Tests should cover both cases. With the flag on, tapping the chat drawer entry should start ChatRoomActivity with both theme extras. With the flag off, the app should stay in MainActivity on the screen's id, which is what the updated ChatTest checks with firebase_chat set to false.